In the reciter dialog's adapter, the field that holds the highlighted row is called `position`. That is the same name as the parameter of `onBindViewHolder`. The code only works because of `this.position`, and a doc comment has to warn readers about it. The selection field should get a name that says what it holds and cannot be confused with a local. Behaviour must stay exactly the same.

Right now `ReciterAdapter` keeps the highlighted index in a public field named `position`. In `onBindViewHolder(holder, position)` the parameter hides it, so the comparison has to be written `position == this.position`. `getSelectedReciter` and `setSelectedPosition` use the same field. If someone drops the `this.` in the bind method, every row gets highlighted and the compiler says nothing. The second sentence of the doc comment is there only to warn about that trap. I'll rename the field to `selectedPosition`, which matches the existing setter. Then the bind comparison reads plainly, the constructor and getter use the new name, and the warning can go.

Renaming the parameter instead would leave the trap for the next override, so the field is the better thing to change. This belongs to a wider naming cleanup. `SuraAdapter` gets `selectedAyatNumber`, because it holds an ayat number and not a position, and `SuraAdapter2` becomes `SuraListAdapter`. The tests that read `SuraAdapter.selectedPosition` need to move to the new name. The field here is public, so I still need to search for outside readers of `ReciterAdapter.position`. A test should check that only the row at the selected index is highlighted and that `getSelectedReciter` returns that item.